The settings activity uses a set of shared statics that the bolt-type click listener, the clock-type click listener and the bolt list adapter all read and write. Their names say nothing about what they hold: textB, textC, textD, sizeE through sizeJ, counterI, emptyIntsO, emptyIntsV. The colour swatch view is named imgV. Anyone tracing how the selected digit set, the current time digits or the AM/PM image reach the preview has to reverse-engineer these meanings each time. The fields should carry names that say what they hold, and behaviour, resources and layout ids should stay exactly as they are.

Today WidgetSetting exposes several package-level statics. textB, textC and textD receive the hour, minute and second strings that BoltTypeClickListener formats, either with %H/%M or with "hh"/"mm", and "ss" in both modes. sizeE through sizeH are the indices BoltItemAdapter uses to pick the hour-tens, hour-ones, minute-tens and minute-ones images. sizeI and sizeJ probably hold the two seconds digits. counterI is set to 1 for AM and 0 for PM by ClockTypeClickListener and indexes the AM/PM arrays. emptyIntsO and emptyIntsV start as empty arrays and are later pointed at the digit and AM/PM set for the chosen clock type. imgV is the swatch that shows PrefsHelper.getColor in onCreate and again in onResume.

The problem is readability only. Nothing is broken, but the names are unclear. "emptyInts" is especially misleading, because the arrays are empty only until a bolt type is clicked. So I'll rename: hourText, minuteText and secondText for the strings; hourTensDigit, hourOnesDigit, minuteTensDigit, minuteOnesDigit, secondTensDigit and secondOnesDigit for the indices; ampmIndex; selectedDigitImages and selectedAmpmImages; and colorPreview for the swatch. I'll keep the fields static, keep their initial values (ampmIndex = 0 and the two zero-length arrays), and leave R.id.VVV untouched so no layout XML changes. Turning the statics into instance state or passing values explicitly would be a cleaner design, but that changes behaviour across three classes. A pure rename keeps this low-risk.

Every reference has to move in the same step or the build breaks. That means BoltTypeClickListener's clock-type branches and time formatting, BoltItemAdapter's image lookups (including the fixed index 10 for the separator), ClockTypeClickListener's AM/PM assignment, its imageview25 through imageview29 lookups and its comment, and WidgetSettingTest's assertions on the swatch background. I still need to check whether anything reads the seconds fields, and whether any other class touches these statics, before I finish.

The existing test already pins what matters. The swatch starts WHITE when no colour is stored, and it shows RED after the "color" preference is set and the activity goes through pause and resume. It only needs to refer to colorPreview. Since no logic changes, a passing build plus that test is enough.